The Xtream Codes import does not work. Playlist links pasted in M3U form are not recognised properly. Account details are not split out of them. The EPG address is malformed. Episodes never appear. Movies and episodes without a container extension get URLs ending in a bare dot. Time-zone hints in catch-up templates are garbled. The live, movie and series builders also use argument names that the shared channel and VOD models probably do not accept. Xtream accounts should import live channels, guide, movies and series episodes the same way M3U playlists already do.

Right now `XtreamClient.Login` has several empty placeholders where real values belong. `base` calls `trimEnd` with an empty char array, so it trims nothing and a server typed with a trailing slash gives double slashes in every URL. `xmltvUrl` glues the username straight onto the base with no path or query name. In `fromM3uUrl`, `endsWith("")` is always true, so any URL passes. `removeSuffix("")` removes nothing, so the "/get.php" stays in the base. Splitting the query on an empty delimiter set leaves it as one piece, so "password" is never found as its own key and the parse returns null.

The fix for these is to use the real tokens. `base` trims '/' from the end. The XMLTV address becomes `$base/xmltv.php?username=…&password=…`. `fromM3uUrl` accepts only paths that end in "/get.php", splits the query on '&', and strips "/get.php" when it builds the server. I keep the existing logic (port handling, URL-decoding each value, rejecting a blank username) and only fill in the literals. The port check is `uri.port > 0`, so a URL without a port still rebuilds cleanly.

Episode parsing uses `str(ep, "")` for the episode id. That probably always returns null, so `mapIndexedNotNull` drops every episode. The Xtream key is "id". Movies and episodes fall back to an empty extension, which makes URLs like ".../123." that servers reject. Defaulting to "mp4" is the usual choice and a better guess than nothing. The catch-up source appends `"$it}"`, a stray brace with no key. It should append a `{tz=…}` token next to the existing `{duration:60}` and date placeholders. I still need to check that the catch-up expansion code actually reads a `{tz=…}` token. It probably does, given the shape of the template.

The model field names also look wrong. `M3uParser` builds `ParsedChannel` with `name`, `group`, `logo`, `url` and `epgId`. This client uses `title`, `logoUrl`, `streamUrl` and `tvgId`, so it probably does not compile against the current class. For `VodEntity` I switch to `poster`, `url`, `added` and `plot` in place of `logoUrl`, `streamUrl`, `dateAdded` and `synopsis`. I also pass every field explicitly (`headers = null`, `seriesKey`, `season`, `episode`, `year`, `plot`), filling with nulls and zeros where they do not apply. The entity may not declare defaults, and being explicit keeps the three construction sites (movie, series, episode) in step. A series row has `url = null`, because only its episodes are playable. Episodes keep `added = 0L` and their duration in the rating slot, as the comment already says.

Since these are renames onto shared types, I need to check the other callers of `ParsedChannel` and `VodEntity` in the repository and UI layers. They use the same names too, from what the other parsers suggest, but that still needs confirming. The episode sort by season then episode, and the `-count` sort index for movies and series, stay as they are.

Tests should cover these cases:
- `base` trims trailing slashes and adds "http://" only when no scheme is given.
- `fromM3uUrl` on a URL with a port and an encoded password returns the right server, user and pass, and returns null for a path that is not get.php or a blank username.
- `xmltvUrl`, `liveUrl` and `episodeUrl` produce the expected paths.
- Episode JSON with an "id" and no extension gives a ".mp4" URL.
- A stream with `tv_archive` "1" and a known time zone ends its catch-up source with the `{tz=…}` token.